The filter-result handling in the hidden-danger ranking screen is cluttered with explicit casts on values whose collections are already typed. Two examples are the cast to ChooseTypeSelectDto on items from the event's data list and the casts to AppSendSelectVo on items from each entry's getMlist(). These casts add noise and hide the real types. The aim is to drop them so the code reads cleanly, with the filtering behaviour staying exactly as it is. The same tidy-up applies to similar spots elsewhere.

In the multi-type choose handler, the loop over chooseTypeList casts multiTypeChooseEvent.getmDataList().get(i) to ChooseTypeSelectDto. Inside the loop, chooseTypeList.get(i).getMlist().get(i1) is cast to AppSendSelectVo, both in the label-group branch and in the status branch. The surrounding code already declares smallChooseItem.getMlist() as List<AppSendSelectVo>. So the casts are probably redundant, left over from a time when those getters returned raw types. If getmDataList() and getMlist() are generically typed, and chooseTypeList is a typed list of ChooseTypeSelectDto, the casts compile to nothing useful and only obscure the code. I still need to check those declarations. Without generics the cleaned-up lines would stop compiling, which at least makes any problem obvious.

I'm removing the casts rather than adding local variables or wrapping things in helpers, because the goal is purely cosmetic and each call site is already readable. Behaviour doesn't change. The index logic stays the same, the isSelected() checks stay the same, and so does the comma-joined id building with its trailing-comma trim. There is one quirk: the code reads selection from chooseTypeList but the status from labelList, which comes from the event list. I'm leaving that as it is. The same cleanup goes into the company ranking activity, NoHiddenDangerAdpter's attachment read and the label list in the simple-info activity. There is no new behaviour to test. A build plus an existing check that filtering by label and status still builds the same ids is enough.